In HwIdTokenManager, the parameters of requestAtAndRt have unclear names, `url123` and `mConBuilder123`. They say nothing about their role, and the member-style prefix is misleading. Give them plain, descriptive names so the token-request code is easier to read and review. Behaviour must not change.

requestAtAndRt takes a callback, a URL string and a FormBody.Builder, and passes the URL and builder straight to HwIdServiceHelper.getAtAndRtByCode along with an anonymous CommonCallback. The names `url123` and `mConBuilder123` are unclear. The numeric suffix means nothing, and the `m` prefix suggests a field when this is a parameter. Other helpers in the codebase are being cleaned up the same way, for example `adapter2` becoming `resourceAdapter` and `serviceName2` becoming `packageName`. So I'll rename these to `url` and `formBuilder`, which match their types and what they do.

This is a local rename of parameters only. The method signature's types and order stay the same, so callers need no changes. I should check that no field in HwIdTokenManager is already called `url` or `formBuilder`, because the new parameter would shadow it inside the anonymous callback. Nothing new needs a test. Existing token-request tests should still pass, with the same URL and form passed to getAtAndRtByCode.